When a user opens the viewer's Open menu and then backs out of the file browser without choosing a file, the viewer should simply stay on the PDF it already shows. It should not close or lose the document. This behaviour needs a test to guard it.

The test class already covers opening a PDF by tap, the Open menu item ("cer_menu_open"), and another PDF arriving as a new intent while a comment is pending. What it does not pin down is the cancelled path, where the browser comes back with RESULT_CANCELED and null data. That is an easy place for onActivityResult to slip. It could dereference the missing intent, treat the empty result as "close", or reset the document state. I'll add a test rather than touch production code. How the screen handles a null result still needs a look, but the expected outcome is clear either way.

The test taps simple.pdf into the screen and triggers the Open menu. It takes the started-for-result intent from the Robolectric shadow so it can reuse the real request code, then delivers RESULT_CANCELED with null data and pumps the looper. It then asserts two things: the activity is not finishing, and the document state's displayName is still "simple.pdf".